The last constructor argument of the camera control classes is the option-flags word, and bit NOSHOWANDTELL of it is tested. In AlliedCMC4000Control it is named mode1, which hides its purpose. It should be named plainly, matching its siblings, so readers and callers see it is a flags word.

AlliedCMC4000Control's constructor takes an int called mode1. Its only use is at the end of the constructor, where the NOSHOWANDTELL bit (0x2000) decides whether showAndTell runs during construction. The name suggests a mode selector rather than a bit set. The other RS232 camera controls have the same problem, each with its own unclear name for this argument: MuiInput_bits, appear, containment, wrkBuf_size, cpmode, whichOne, frameoptions, muiform, check1, and even showAndTell, which reads like the method it gates. I am renaming the argument to flags in every one of them for consistency, rather than wrapping the bit in a helper, because a helper would add indirection to a one-line check.

The rename is purely local. Java parameter names do not affect callers, so no call site changes and the bit test keeps the same behavior. The comment that mentions the parameter by name needs updating as well. A test only has to confirm that showAndTell still runs when the bit is clear and is skipped when it is set.